Assistant messages loaded from the local store always report a read state equal to their send status. They never report what the store actually holds for read status. Unread tracking and badges are wrong as a result. Loaded messages should carry their real stored read status.

When TmAssistantLocalSource builds a tmAssistantBean from the cursor, it calls setReadstatus with the value of the "sendstatus" column. That is the same value just passed to setSendstatus. So the read flag mirrors the send state, and the "readstatus" value the query selects is ignored. The existing comment even says this. The cause is a copied column name. I only need to point setReadstatus at c.getColumnIndexOrThrow("readstatus") and update the comment to match. I'll keep getColumnIndexOrThrow rather than a lenient lookup. The query is said to select readstatus, so a missing column should fail loudly and not silently read zero.

I should still confirm that the query's projection and the table schema really include "readstatus". Otherwise this throws at load time. A test should store a message whose sendstatus and readstatus differ, load it back, and assert that each bean field matches its own column.